Folders in the "my apps" grid misbehave. When the adapter builds a folder entry (a PersonAppGroupData), the folder's name never reaches the folder's own icon view, so the label is missing or wrong. When the list is in edit mode, or just drawn normally, hiding or showing the label is only tried on the single-app view, which a folder entry probably lacks, so the adapter likely crashes. Folders should show their second-level class name and hide or show it exactly like apps do, without crashing.

In the getView path for a PersonAppGroupData, the code creates viewHolder.ivgroup as an ImageViewGroupWithNum and adds it to iconLL. Before adding it, though, it calls setName on viewHolder.iv, not on the group view it just made. Later, the edit-state block calls viewHolder.iv.hideName() or showName() on every entry unconditionally: hideName for the target folder at MyAppAdapter.selectedPos, showName for the others and in the non-edit case. For a folder entry iv is probably never filled in, so these calls either hit a null or act on the wrong view. Either way, the folder's label is never managed.

The first fix is simple: call setName on ivgroup with app_class2_name. For the label toggling I could branch inline on the data type at each call site. But setGray and setNormal already deal with this same split by null-checking vh.iv and vh.ivgroup separately. I'll add hideName(ViewHolder) and showName(ViewHolder) helpers in the same style. They act on whichever of the two views exists, and the three call sites become one-line calls. That keeps every "which view is this" decision in one place.

One edge case needs a look. If a holder is reused through convertView, it could in principle still hold a stale reference to the other kind of view. Then both views would get toggled, which is harmless but worth checking in how the holder is set up. A test should render a folder entry and check three things. Its name shows on the group view. In edit mode with selectedPos on it, the name is hidden and the indicator is visible. A plain app entry still toggles its name and nothing throws.